The DaiShouHuo (awaiting-receipt) order contract uses parameter names and an order that make no sense: `sid`, `p`, `rec_id` and `ot_gid`. Its comments claim that confirm and return act on different identifiers. In fact both act on the order id. The contract should read clearly, say what each argument really is, and describe confirm and return truthfully. It should also match the other order contracts, so callers stop passing the wrong values.

Right now DaiShouHuoContract's Model declares lodeCommentlists(token, type, sid, p). It declares confirm as taking a `rec_id` and return as taking an `ot_gid`. The comments say confirm works on a record rather than a whole order and that return uses a different identifier from confirm. The Presenter's abstract request methods copy those signatures. The names are misleading: `sid` is really the user id, and both confirm and return take the order id. The list call also puts the type before the user id. I am renaming everything to token, userId, type, page for the list and token, userId, orderId for confirm and return. I am also correcting both comments. I am doing the same across AllOrdersContract, JfAllOrdersContract, DaiFuKuanContract, AllOrderContract, TuiHuoContract and PingLunContract, so every order contract shares one vocabulary.

Renaming alone would be cosmetic. The reordering matters. userId now comes before type, and both are Strings. A caller that keeps the old order still compiles but silently swaps the two values. So every implementation of Model and Presenter, and every call site of lodeCommentlistsRequest, probably needs a look to make sure the arguments are passed in the new order. Confirm and return keep the same positions; only their meaning is clarified. A test should check that the list request sends userId and type in the right fields, and that confirm and return forward the order id unchanged.